The frame editor's zoom view is driven through opaque single-letter calls: a listener type named b_2 with a callback a(), a bare a() to reset the image, and c(scale, duration) to zoom. Nobody can tell what these do or safely change the crop and pan behaviour around them. The editor should use a zoom view whose listener, reset and zoom calls have readable names and the same behaviour.

Right now BaseEditView imports the library's ImageViewTouch and talks to it through unclear names. It registers an ImageViewTouch.b_2 listener whose a() callback recomputes the stored scale and translation. It calls imageView.a() before setting FIT_TO_SCREEN, both when the frame editor opens and when a saved position is restored. It calls c(imgScale, 200) to animate to the saved scale. The editor also needs translation readouts and a change callback. So I'm putting a thin subclass named ImageViewTouch in this package. It extends the library class, defines an OnChangedListener interface with onChanged(), and fires it from onImageMatrixChanged(). It also provides getTransX and getTransY from the image view matrix.

Because the subclass shares the simple name and lives in BaseEditView's package, I drop the library import. The unqualified name then resolves to the local class. I keep the ImageViewTouchBase import for DisplayType. The calls become resetMatrix() and zoomTo(imgScale, 200), and I still need to confirm the library exposes both with those signatures. The layout that inflates imageView probably has to point at the new class, or the cast will fail at runtime. A test should open the frame editor and pan or zoom the image. It should then check that the listener fires and that reopening restores the same scale and translation after reset and zoomTo.